The mobile-number dialog listener for share data still types its dialog as the opaque `eb.e_2` class. The other dialog listeners and activities are switching to Material's bottom sheet dialog. This listener needs to take and hold that same type, so callers can pass in the dialogs they now build.

Right now `DialogActionClickListener` imports `eb.e_2`. It stores the dialog in a final field of that type and takes it as the constructor's second argument, next to the `ShareDataSelectMobileNumberActivity` and an integer action code. What `e_2` is, is unclear from its name. Sibling code such as `NewBuyDataPlanActivity` and `CashbackStatusAdapter` now constructs `BottomSheetDialog` with `TransparentBottomSheetDialogTheme`, and the other listeners take that type. So any caller that builds a `BottomSheetDialog` would no longer match this constructor. I'll swap the import and both type uses to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the action dispatch as it is.

Whatever the listener calls on the dialog, probably `dismiss()`, still needs a look to confirm `BottomSheetDialog` provides it. `ShareDataSelectMobileNumberActivity` also needs checking, to make sure it creates a `BottomSheetDialog` and passes it here. A test should pin down that each action code still dismisses the dialog and triggers the same activity behaviour.